The spinner helpers in the spinner database helper class only work for the route table. getSpinnerIDArray takes the ID column name as a parameter, but every row's ID is read from RT_Route_ID no matter what is passed. getSpinnerIDValue takes a value column name, but it also fills the ID from RT_Route_ID and never sets a value. Any other table, or a request for display values, fails or gives the wrong data. Both methods should read the column the caller names, and the value method should return values, so other spinners can use them.

Right now getSpinnerIDArray builds its query from vIDName and vTableName. Then, in the loop over the cursor, it logs and stores cursor.getColumnIndex("RT_Route_ID"). When the result has no RT_Route_ID column, getColumnIndex returns -1 and getString throws. The method's own comment says any exception is logged and the rows added so far are returned. So for any table other than the route table the caller probably gets an empty list, and no error reaches it. getSpinnerIDValue has the same hard-coded column, and it calls setSpinner_ID rather than a value setter. Even on the route table, the "values" list holds IDs in the ID slot, and the value is never set.

The fix is to read from the column the caller passes in: vIDName in the ID method and vValueName in the value method. The value method should also call setSpinner_Value so the data lands in the right field. I'll also change the log tag so it names the actual column, which makes the log easier to read when several spinners load. I considered keeping RT_Route_ID as a fallback when the named column is missing. That would keep the same confusion alive, so I'm not adding it. The parameter is already part of the signature, and it should be trusted.

Some edge cases. Both names go straight into the SQL, so the existing comment about plain identifiers still applies. If a caller passes a column that isn't in the selected result, getColumnIndex still returns -1 and the existing catch still swallows the error, as it does today. Callers that load route spinners and pass "RT_Route_ID" behave as before for IDs. Any caller that read IDs from getSpinnerIDValue's result will now find the value in the value field instead, so those call sites still need a look. I'm assuming Object_Spinner_Attribute has a setSpinner_Value; that needs checking. The comments at the top of both methods must be updated too, since they currently describe the RT_Route_ID behaviour.

For tests, I'd seed a table whose columns are not named RT_Route_ID and check two things. getSpinnerIDArray should return one object per row, with IDs matching that column in order. getSpinnerIDValue should return the right values in the value field. A route-table case should confirm the existing ID behaviour still holds.